Several UI test classes each keep their own helper that waits until an image button or floating button actually shows its icon before tapping it. AnatomyTest has a private `icon` helper, OldClientsTest has `fab`, and the exercise picker does an inline drawable check. The copies differ in how they wait and how they fail. Tests should share one way to say "tap this button once its icon is visible", so that every suite waits the same way and reports a missing icon the same way.

Right now AnatomyTest's companion object has `icon(button: ImageView)`. It checks that `AppDriver.runUntil` sees `AppDriver.draws(button)` and a non-null `drawable`, and throws "$button shows no icon" otherwise. OldClientsTest's `fab` calls `AppDriver.tappable` first and then asserts the drawable once, without waiting for it. OldApp's exercise picker also checks the drawable only once, with `assertNotNull`. These are all the same idea: an ImageButton's or a fab's box draws without its icon, so "draws" alone is not what a user sees. The copies differ in whether they wait for the icon and in how they fail.

I'll move the helper into AppDriver as `icon`, next to `tappable`, and keep AnatomyTest's form, because it waits for both conditions together. I'll make the parameter a plain View and cast to ImageView inside. Callers like `findViewById<View>(R.id.fab)` or `OldApp.shown(...)` hand over a View, and this way they don't need their own casts. The cost is that passing something that isn't an ImageView fails with a cast error instead of a readable message. That seems fine for test code, since every caller passes an image button or a fab.

Then AnatomyTest's speaker and layer buttons, OldClientsTest's three fab taps and OldApp's exercise-picker fab all go through `AppDriver.icon`. The now-unused ImageView and assertNotNull imports come out, along with the private helpers. The existing tests are the check: they should still pass, and a fab whose icon never loads should fail with the "shows no icon" message.